The music list adapter doesn't build. It imports its row-click listener from a package that doesn't exist, and it reads and writes an open-state flag on the slide view under a name that doesn't match. Tapping a row's content should slide any open delete button back shut.

closeMenu takes openedSlideView and checks its isOpen flag. If the flag is set, it scrolls the view back to 0,0 and clears the flag, and either way it nulls openedSlideView. The adapter also imports MusicItemClickListener from a bare listener package. Neither reference resolves. The slide view's flag is probably named open, which I should confirm in LeftSlideView. The click handler is being provided in app.handler. It holds the adapter and calls closeMenu only when openedSlideView is non-null. So I only need to change the import and the field name, and closeMenu's behaviour stays the same. I'd rather not add an isOpen alias to LeftSlideView, because two names for one flag invite drift.

closeMenu still dereferences openedSlideView without a null check, so callers must guard it, as the new handler does. Other places that touch the slide view's flag should be checked for the old name. A test should pin down two things. First, tapping row content while a row is open scrolls it to 0,0, clears open and nulls openedSlideView. Second, tapping with nothing open does nothing.